When a second page is drawn and recorded, and the board is then left without saving, its recording still gets reported as saved, and the note can stay tied to the recorder. Opening that note later should go to the player, not the recorder. A page that was never saved into the note should not have its recording reported or filed as if it belonged to a saved page.

Today `stopRecord` pauses recording, sets the status to stop and clears the `isRecording` and `isPaused` flags. It leaves `recordingNoteId` set, so a stopped service probably still looks as if it is recording that note. I should clear `recordingNoteId` on stop, so that an exited note is no longer claimed by the recorder. I still need to check that the code reading `recordingNoteId` treats null as "no recorder".

In `saveAudioSegment`, once the m4a exists, the code calls `recordListener.onRecordFilesSaved` before anything else. Only after that does it walk the note's `dataUnits` looking for the matching `actionId`. So a page that was never saved into the note still fires the listener, and the content is rewritten even though no unit matched. I want to track whether any unit matched. If none did, I return before notifying the listener and before `updateNoteContent`. The listener call moves below that check.

Tests should pin two things. First, an exited note opens in `PlayerActivity` and the player does not finish at once. Second, after page 1 is saved and encoded, an unsaved page 2 that is recorded and then exited must not end up with its audio filed under page 1.